The AlmeVo8 card screen no longer builds against the current VipManager and data classes. It still reads the old cloud-info accessor and uses getter-style calls for the nickname and style id. It needs to be brought in line with the sibling card screens so the author label and style handling keep working.

Today initView reads VipManager.userRecCloudInfo.value and builds the author label from it.getUser_info().nickname, falling back to "@" when there is no user info. initViewObservable switches on it?.getStyle_id(). The rest of the app now goes through VipManager.userRecCloudInfoLiveData and plain Kotlin properties, so these references no longer resolve. AlmeVo7Fragment is being moved to userRecCloudInfoLiveData, and it already reads user_info.nickname the same way. I follow that pattern: read userRecCloudInfoLiveData.value, use user_info.nickname, and switch on style_id.

The null handling stays the same. A missing userInfo still gives "@", and a null result still matches no branch in the when. Other call sites of the old accessor probably need the same change, and I'll grep for them. A quick check should pin down that the label reads "@nickname" when info is present and "@" when it is absent, and that style ids 1 and 2 still reach their branches.